The follow button on the duel-article screen no longer lines up with the reworked article and user models and the activity's follow handling. Tapping it should still refuse to follow yourself when you wrote the article, and otherwise start the follow flow for the author.

Right now the listener decides whether you are the author by comparing `currentArticle.getUserId()` with `MainActivity.userId`, both run through `String.valueOf`. On a match it shows the "can't follow yourself" toast. Otherwise it calls `activity.followAuthor(currentUser.getId())`. The model accessors are being renamed across the project. Sibling code such as `ArticleLoadCallback` now reads `getAuthorId`, `getTitle` and `getSegments`. `FollowClickListener3` already checks `getAuthorId()` and hands off to a static `JiZhanWenActivity.checkFollowState(activity, user.getRank())` instead of calling an instance toggle. This listener should follow the same pattern so both article screens behave alike.

So the self-check moves to `getAuthorId()`, keeping the `String.valueOf` comparison so mixed numeric types still match. The else branch calls `DuiZhanWenActivity.checkFollowStatus(activity, currentUser.getRank())`, mirroring the sibling. The comment says the follow uses currentUser's id, so I need to confirm that `getRank()` on the reshaped user model really yields that id. I also need to check that `checkFollowStatus` exists with that signature. A test should pin down two things: the toast appears when the author id equals the logged-in id, and otherwise the follow check receives the intended user value.